Several names in the launcher's onboarding and tips code do not match what the things they name do. The tips registry is called a backup manager. A tip's action exposes its targets under the name "dialog". The hidden-apps target is called "searchGestures". Anyone reading or extending the onboarding tips is misled. The names should say what each piece actually is.

BackupManager has nothing to do with backups. Its comment calls it the tips registry: it asks each registered listener whether its tip is needed and queues the tip that listener makes, holding them in a map from OnboardingStep to DialogModel. Inside OnboardingDialog, DialogAction holds a Targets instance under the name dialog. Targets holds a HiddenApps instance under the name searchGestures. That is why a caller in OnboardingFlags reads as action.dialog.searchGestures.open() when it means opening hidden apps. I'm renaming these to TipRegistry, targets and hiddenApps. The existing class names, Targets and HiddenApps, already describe them correctly, so I align the properties with those types rather than inventing new types.

This is a pure rename with no change in behaviour. What else has to change is every reference. That includes the import and the property in AppServices, which becomes tipRegistry, and OnboardingFlags, which reads core.tipRegistry and calls action.targets.hiddenApps and action.targets.notifications. Other files change alongside, and any remaining references elsewhere still need a search. A successful compile is the main check. A test could pin down that the hidden-apps tip's positive button still opens hidden apps.